The code that posts a Twitter status makes a pointless local copy of the message, under the unclear name `macro`, before handing it to the background thread. This clutters the method and hides what is being posted. It should pass the message directly, with posting and the success toast behaving exactly as before.

Right now the method stores `message` in a final local called `macro`. The anonymous Runnable then calls `twitter.updateStatus(macro)` on a separate thread and posts the success toast back through `twitterActivity.runOnUiThread`. The copy probably exists only so the anonymous class can capture a final value. If `message` is already final, or effectively final under the project's Java source level, the copy adds nothing. So I'll have the Runnable capture `message` itself and drop `macro`. Renaming `macro` would keep a variable that has no purpose.

Before doing this I need to check two things. First, `message` must not be reassigned anywhere in the method. Second, the compiler level must accept effectively-final captures if `message` is not declared final. If either check fails, the build breaks. The Twitter instance, the threading and the toast stay as they are. A test should confirm that the exact message text reaches `updateStatus` and that the success toast still appears.